Several click-through and adapter paths use names that misdescribe what they hold, which makes the code harder to read and review. In the banner pager adapter, the field holding the whole home screen data is named after just its banner section, so calls read as "banner section, get banner section." Intents that open the video details screen are called "main activity" intents in the banner adapter and elsewhere. The goal is clearer names only. Banner counting, page mapping, click extras, analytics events and image loading must behave exactly as they do now.

The adapter keeps a HomeData in a field called mBannersection. Every use of it then calls getBannersection(), so the code reads mBannersection.getBannersection().size() and mBannersection.getBannersection().get(pos). Someone new to the file would probably assume the field already is the banner list. The data is fine. The problem is the name, which hides that the adapter holds the whole home screen model and picks out one section. The private void method oddly named BannerImageAdapter has the same issue with its homeBannersection parameter.

I will rename the field to mHomeData and that parameter to homeData, so the name matches the type and what the constructor receives, which is a HomeData. I considered renaming the field to describe the banners and caching the list instead. That would change when the list is read, though. Right now getCount, getPosition and the click listener all call getBannersection() fresh each time. Caching could behave differently if HomeData swaps its list later. Renaming only avoids that risk. I am also leaving the strangely named void method in place, and it should still set the same three fields as the constructor. Whether it is still needed is unclear, and removing it is a separate question.

In instantiateItem's click listener, the intent is named mainActivityIntent but targets VideoDetailsActivity. I will call it detailsIntent. The same name appears in VideosFragment.startDetailsActivity and in SearchActivity's item click handler, so I will rename it there too to keep the call sites consistent. While I am in related code, the dislike handler in VideoDetailsActivity stores the dislike count in a local called likeCnt, which I will call dislikeCnt. In Analytics, getMinutesFromSeconds takes a parameter named positionMs even though it divides by 60 and so treats the value as seconds. I will rename the parameter to seconds and reduce the body to a plain integer division. The truncation toward zero (125 gives 2, 59 gives 0, -61 gives -1) stays the same, and I will update the doc comment to say that directly. The debug print text in the dislike handler stays exactly as it is.

Everything else in the adapter must stay as it is. getCount returns 0 for a null or empty banner list, and returns Integer.MAX_VALUE or the list size depending on isInfiniteLoop. getPosition returns 0 for an empty list before taking the modulo, and otherwise returns the position, wrapped only when the infinite loop is on. Images load only when getIMAGE_480() is non-null. The stray call to getBannersection().size() whose result is thrown away also keeps its place, just with the new field name.

Since this is all renaming, the compiler catches most mistakes. I should still search for any remaining mBannersection, homeBannersection or mainActivityIntent references, including in comments.

Tests should confirm that nothing changed in behavior. getCount should return 0 for a null or empty list, the size for a finite list, and Integer.MAX_VALUE in loop mode. getPosition should wrap in loop mode. A banner click should still send the "url", "programname" and "videoid" extras, plus "position" and "frombanner" set to 1, with the mapped position. getMinutesFromSeconds should still give the documented results for 125, 59 and -61.